The warning dialog that AppHelpers.showWarningDialog draws is built by hand inside the helper. It rebuilds its own countdown, checkbox toggle, confirm/cancel wiring and button layout. The app already has an alert-content composable for NavParams, so there are two renderings of the same warning that can drift apart in look and behaviour. I want showWarningDialog to show the app's standard alert content for the given params. The outward contract should stay the same: nothing is drawn unless showState is true, confirm works only when the box is ticked and the countdown has run out, and confirm or cancel hides the dialog.

When params.showState is true, showWarningDialog currently does everything itself. It remembers two pieces of state, the remaining seconds seeded from params.countdown and a checked flag. It starts an effect keyed on params that runs countDown, which decrements once a second until it reaches zero. It builds cancel and confirm actions, and confirm only acts when remaining is 0 and checked is true. It labels the confirm button with the seconds left, uses unicode box glyphs for the checkbox, and passes all of this to T.AlertDialogKt.AlertDialog through the private dialogButton helper. The whole block is wrapped in composer.Z(-1150478126) and composer.q(false).

The trouble is that this copies logic that AlertContentLambda in app.agent.env already covers for NavParams. That lambda builds its dialog through T.k0_2.a with ResetStateAction and MessageLambda over a shared savedState. Keeping a second implementation in a util class means the styling and confirm rules can diverge. It also pulls in AppUtils and a low-level coroutine intrinsic, startCoroutineUninterceptedOrReturn, just to drive a timer.

My plan is to keep the function's shape and replace the body inside the showState check with one call: AlertContentLambda(params, 1).invoke(composer, changed). The restart group around it stays as it is, so the group key and the composer.q(false) close do not change, and neither does the way callers see the function. I use index 1 because the comment in AlertContentLambda says index 0 drives the click modifier while index 1 goes to the dialog call. I still need to confirm that constructing with 1 produces the dialog content and not the modifier action. Once the body is gone, countDown and dialogButton have no callers, so I delete them along with the AppUtils and startCoroutineUninterceptedOrReturn imports. I also update the KDoc to point at AlertContentLambda while keeping its description of the behaviour.

The other option is to keep the hand-written dialog and just fix its styling, but that keeps two sources of truth, so delegation is better. There are risks to check. The countdown, the checkbox gating, and the rule that both confirm and cancel clear showState now depend on AlertContentLambda. I need to confirm it honours params.countdown and calls onConfirm and onCancel the same way. Dismissing outside the dialog used to run cancel. It also matters whether the lambda is safe to create on every recomposition or should be remembered. Alongside this, AlertContentLambda needs explicit MutableState casts where it passes savedState to MessageLambda, and AlertLayoutLambda's fillElement has to be typed as i0.r_2 in place of FillElement. Both are small typing fixes so the shared code compiles cleanly.

A test should pin down four things. When showState is false, nothing is drawn. Confirm does nothing while the countdown is above zero or the box is unticked. Once both conditions are met, confirm calls onConfirm once and sets showState to false. Cancel calls onCancel and also hides the dialog.